The Today test host always launches the landing activity with a plain intent, so tests can't check what happens when the app is opened from a notification. We need a way to open the landing screen with notification extras, such as a category notification, and verify it lands on that category's list.

TodayHost starts the Host, brings up the stub servers, builds AppLandingActivity from a bare Intent(app, AppLandingActivity::class.java), calls setup() and settles. There is no way for a caller to attach extras, so a notification-driven launch, where the landing activity reads a notification type and a category id from the intent, can't be exercised. I want a category-notification test that opens the host with those extras and checks the nav destination and the visible category title.

The lightest fix is a constructor parameter, an Intent.() -> Unit that defaults to an empty lambda and is applied to the launch intent with apply. Existing callers that write TodayHost() keep getting the same bare intent. Passing a full Intent or a Bundle would also work, but then callers have to rebuild the component, and a lambda keeps the call site short. The extras have to be set before setup(), because the activity probably reads them during its first lifecycle callbacks. The new test should pin that a category notification lands on the expected fragment and shows that category's content.